The report details screen has fullscreen error views that need a message text attribute, and the shared styleable attribute table has no entry for it. The view can't read its message from layout attributes. The screen needs that text to show.

StyleableAttrs is an abstract class of static fields that re-export entries from com.calvinor.android.R.styleable. For FullscreenErrorView it has actionText, titleText and subtitleText, but no messageText. The report details screen is being wired in, and its fullscreen views (report.ui.details.widget.FullscreenErrorView) take a message text. Those views can only read the attribute if it is listed here beside the other FullscreenErrorView entries. So I add FullscreenErrorView_messageText right after subtitleText, with a comment naming the consumer, in the same style as the rest of the file.

The R.styleable entry has to exist, so the attrs declaration for FullscreenErrorView still needs a look to make sure it declares messageText. I also still need to check the view's use of it. The layout IDs for the screen are being added to AppResourceIds at the same time. A test should inflate fullscreen_error_view with messageText set and check that the text appears.